In CircleDetector, the two lists that collect the endpoints of detected connecting lines are named `connectingLines` and `connectingLines2`. Those names don't say which end of a line each list holds, so the pairing is easy to misread. Rename them so their meaning is clear, with no change in behaviour.

While the detector fills in line connection data, it loops over pairs of circles. When more than half of the sampled line points are non-white (`nonWhitePoints.size > linePoints.size * 0.5f`), it appends `circle1.toPointF()` to one list and `circle2.toPointF()` to the other. It also records each circle's id in the other's `connectedCirclesIds`. So the two lists are parallel: index i in the first is the start of a line, and index i in the second is that line's end. The names `connectingLines` and `connectingLines2` hide that. The "2" suffix reads like a second set of lines, not the other endpoint.

I'll rename them to `lineStarts` and `lineEnds`, which says exactly what each holds. I'm keeping the two parallel lists rather than merging them into one list of pairs. That keeps this a pure rename, and it avoids touching whatever later code in the function reads them. I need to update every later reference in the function, which I still have to check further down. A test should confirm that detection output is identical before and after.